The login and password-lock tests expect the lock toasts to contain the literal text "30 minutes". The app builds that phrase from a plurals resource, so the tests only hold while the English wording matches. The tests should expect the lock duration exactly as the app words it, so that wording or locale changes do not break them.

Today the lock-hint assertions in LoginTest and FingerprintTest format login_lock_hint and login_pwd_lock_hint with a hardcoded "30 minutes" as the duration argument. The app probably produces that argument from the login_lock_minutes plurals resource. Any change to that wording, or a run under another locale, would make the expected toast differ from the real one even when the behaviour is correct. I'm adding a small static helper to Screens that resolves the quantity string through RuntimeEnvironment.getApplication().getResources().getQuantityString. It passes the minutes value both as the quantity and as the format argument, so the plural form and the number agree.

I keep the helper in Screens next to the account screen helper instead of repeating the resource lookup in each test, and I have to import the app's R there. The plurals entry must exist and take one integer format argument. Both call sites then pass lockMinutes(30). Separately, the formatLockMessage javadoc in LoginMessageHelper now says the count is attempts left, not a failure count. That matches how the tests count down from 4.